The notification helper's parameters are named backwards: the argument called title appears as the notification's body text, and the one called body becomes its title. Callers reading the signature are misled. Names should describe what each argument shows, while notifications look exactly as they do today.

Today showNotification takes data, title, body and context in that order. The builder then passes body to setContentTitle and title to setContentText. The displayed result is right only because callers already pass their heading third and their message second, against what the names suggest. Swapping just the two builder calls would flip every notification that exists. The calls would then need a matching reorder at every site, and each of those is a place where the arguments could get mixed up.

Renaming the parameters instead, so the signature reads data, body, title, context, leaves every caller's positional arguments meaning what they already mean. The second argument stays the content text and the third stays the content title, so no call site has to change. Still, I'll skim the callers to confirm none relied on the old names in a comment. This matches the cleanup in PostLog, where setLogContent's parameter was misnamed deviceId. A test should pin down that the second argument ends up as the content text and the third as the content title.